In the pollen region fragment, the list that collects entries for the right navigation drawer is named `mDrawerViews`. The name wrongly suggests a member field holding views, but it is a local list of drawer items. It should get a clear, accurate name so the drawer setup is easier to read, without changing behavior.

The method loops over the view items, and for every item whose view type is `ViewType.HEADER` it adds a `PrimaryDrawerItem` named after the header's title, using the item's hashCode as the identifier. The list is then passed as the last argument when the drawer is set up. The `m` prefix follows the member-field convention, yet this is a local variable. It also holds `IDrawerItem` objects, not views. That misleads anyone reading the click and scroll handling that keys on those identifiers. I'm giving it a name that says what it holds, in line with the other naming cleanups going on across the project, such as `dwdRegion` and `newLocationId`.

This is a pure rename inside one method. Only the declaration, the add in the loop and the argument passed to the drawer change. The hashCode identifier scheme, the header check and the cast to `HeaderViewItem` all stay as they are. No new test is needed. The existing behavior should still compile and the drawer should show the same entries.